The dashboard item content passes its row, icon box and column layout parameters as opaque field references such as y.j.f, b0.b_2.s and b0.b_2.n. A reader cannot tell from these which arrangement or alignment each layout uses. Several sibling UI cards are being switched to the named Compose Arrangement and Alignment values. This file should read the same way, and its rendered layout must not change.

Right now the item's row measure policy is built from y.j.f as its horizontal arrangement and b0.b_2.s as its vertical alignment. The icon box's policy uses b0.b_2.n, and the trailing column's policy uses y.j.c with b0.b_2.v. Nothing at these call sites says what they mean. The sibling cards that are being converted (the notification panel, queue settings, the AI summary card and the TTS card) use the same symbols. From them I read y.j.f as SpaceBetween, y.j.c as Top, b0.b_2.s as Top, b0.b_2.t as CenterVertically and b0.b_2.v as Start. I'm taking b0.b_2.n to be Center, since it centres an icon inside a circular box, but that mapping is probably right rather than certain and I still need to confirm it.

I swap each reference for its public constant: Arrangement.SpaceBetween, Alignment.Top, Alignment.Center, Arrangement.Top and Alignment.Start. That needs an import of androidx.compose.ui.Alignment. I'm leaving the rest alone. The measure-policy builders (f0_2.b, y.n_2.e, y.q_2.a), the composer bookkeeping and the numeric padding stay as they are, so the change only affects readability. I'm not renaming the helper calls or restructuring the nesting, because that would widen the scope well beyond the arrangement and alignment cleanup the other files are doing.

The risk is picking the wrong constant. The row's vertical alignment is Top here, not CenterVertically like the badge rows elsewhere, so I need to keep b0.b_2.s and b0.b_2.t apart. To pin this down, a screenshot or layout test should check that the title and trailing content sit at opposite edges, top-aligned, that the icon is centred in its circle, and that the column stacks from the top at the start edge.